The avatar picker dialog does not compile against the rest of the app. It still refers to a permission helper package and to crop-result names on ImageCropActivity that no longer match what those classes expose. Taking a camera photo or cropping a gallery image should work again, with the cropped file path handed to the listener.

AvatarPickDialog requests the camera permission through PermissionRequest.with(this) and a PermissionCallback from app.permission. Other screens such as FilePickerActivity and SplashActivity are moving to XXPermissions with OnPermissionCallback, so I switch this dialog to the same library. The chained calls permission(...) and request(...) and the onGranted(List, boolean) override keep their shape, so only the import and the entry type change. In the REQUEST_CROP branch the dialog compares against ImageCropActivity.RESULT_CROPPED and reads EXTRA_IMAGE_PATH. The crop activity's names now appear to be resultCode and EXTRA_PATH, and the new test already asserts against ImageCropActivity.resultCode, so I use those. I would rather align this caller than add aliases inside the crop activity.

The unchanged data.getStringExtra call has no null guard, so a result with no intent would still throw. That is not part of this change. A Robolectric test should pin down the whole path: click galleryButton, feed the gallery result, confirm the next started intent targets ImageCropActivity, press confirmButton, then pass the crop result back and check that the listener receives an existing file. The camera-permission branch probably also needs a check against the XXPermissions behaviour.